The old main screen's shutdown step, which drops a still-connected Bluetooth device, relies on a connector singleton and a preferences helper that the rest of the app does not appear to share, and this probably keeps the screen from building. On exit, the remembered device should be disconnected through the app's own Bluetooth service, and the saved connection flag and address should be cleared.

Today, after closing all GATTs on `service`, the teardown reads `connectState` and `deviceAddress` through `PrefsHelper`. If the flag is true and the address is not empty, it takes `BleDeviceConnector.instance` and calls a no-argument `disconnect()`, then writes the flag back to false and the address to empty. Those two classes seem to sit apart from how the rest of the app handles preferences and connections. Either they don't resolve, or the values they read are not the ones the app saves. I want to read and write the same keys through `PreferenceUtils` (`getPrefBoolean`, `getPrefString`, `setPrefBoolean`, `setPrefString`). I also want to disconnect through `BleConnectionManager.service`, which is a `SmartBluetoothService` and already imported. Because that service handles more than one link, its `disconnect` needs the address, and I already have the address in hand. Once this is done, the imports for `BleDeviceConnector` and `PrefsHelper` are unused and can go. I still need to check how `PreferenceUtils` is brought into this file, since I am not adding an import for it.

I keep the existing guards. A false flag or an empty address skips everything. A null controller also skips clearing the preferences, so a later run may still see the stale flag, and I am not changing that here. A test should set the flag and an address, then check two things: `disconnect` gets exactly that address, and both preferences end up reset. It should also check that nothing happens when the flag is false or the address is empty.